The share code has collected clutter that makes it harder to read. It has an instance field that only copies the class's log tag, and a local that only copies the static context before the WeChat API is created. Each platform row in the share panel copies its layout into a throwaway final variable. The QQ share callback's parameters have meaningless names. Please tidy this up as part of the wider naming and dead-variable cleanup across the SDK. Sharing must behave exactly as it does now: the same rows shown, the same click targets, the same WeChat/QQ calls.

The share panel setup handles each platform (weixin, pyq, qq, qzone, weibo) the same way. It looks up the row's id with NBResFinder, finds the LinearLayout, makes it visible, and then copies it into a `final LinearLayout finalLayout`. That copy is used only to call `getChildAt(0).setOnClickListener(...)`. The call runs outside the anonymous class, so nothing needs a final or effectively-final variable. I can call `layout.getChildAt(0)` directly. I have to confirm that no `onClick` body refers to `finalLayout`. If one does, removing the copy breaks the build. I expect none do, but I will check each one before deleting anything. Fewer repeated declarations in the switch is also a small bonus.

There is also a `private String Tag = TAG;` instance field next to the static `TAG`. It looks like a leftover. Before removing it I need to search the class for any use of `Tag` as opposed to `TAG`, for example in a log call. If something uses it, that call should switch to `TAG` rather than keep the field.

In `shareWeixinOrPyq`, `Context context = sContext;` is used only to pass to `WXAPIFactory.createWXAPI`. Passing `sContext` directly does the same thing. The comments about the "weixin" app id and mode-based registration stay as they are. I am not changing how `app_id` or `app_content` are chosen.

The anonymous `IUiListener` passed to `mTencent.shareToQQ` has parameters named `arg0`. Renaming them to `code`, `error` and `response` makes the callbacks readable without changing their signatures. The bodies are empty, so nothing inside needs updating. The same kind of cleanup is going into NBAuthentication, BELSANO, NBUtils and PassportLeftPopup: parameter renames, inlined temporaries, and dropped unused locals. I want this file to match that style rather than do anything broader.

I considered going further, for example folding the five near-identical platform blocks into a loop or helper. That would change structure and raise the risk of getting the child index or visibility wrong. For a cleanup pass I keep each block as it is and only drop the redundant copy. The comment about keeping the tappable view at index 0 stays, because the behaviour still depends on it.

Nothing here should change at runtime. A test or manual check should confirm three things. First, the share panel still shows each configured platform's row. Second, tapping the first child of each row still triggers that platform's share. Third, WeChat sharing still creates the API with the static context for both mode 0 and the timeline mode. A clean compile is the main guard, since it catches any leftover reference to `finalLayout`, `Tag` or `context`.